DictionaryActivity and CreateGroupClickListener refer to a few Android classes by their full package names inline: the drawer toggle field type and the transparent colour used for dialog backgrounds. This makes declarations and calls noisy and unlike the rest of the code. These references should read like the other classes, by short name, with no change in behaviour.

In DictionaryActivity, the drawerToggle field is declared with the fully qualified android.support.v4.app.ActionBarDrawerToggle. The new-features dialog sets its background to a ColorDrawable of android.graphics.Color.TRANSPARENT, also spelled out in full. ColorDrawable, DrawerLayout and ActionBarActivity are already imported, so these two stand out. The fix is to import android.graphics.Color and android.support.v4.app.ActionBarDrawerToggle and use the short names. I keep the v4 toggle rather than switching to the v7 one. That would be a behaviour and API change, not a cleanup.

Before importing, I need to make sure no other class named Color or ActionBarDrawerToggle is already imported or declared in the file. A clash would make the short name ambiguous or point to the wrong class. CreateGroupClickListener uses the same inline Color.TRANSPARENT in its dialog setup, so I apply the same import change there. Nothing should behave differently. A successful compile is the main check, and the drawer and both dialogs should look the same as before.